The confirmation dialogs built in DialogUtils go through a builder path that is being retired. One helper also feeds its "dismiss cancelable" flag into the checkable setting, so whether the user can dismiss the dialog is not controlled as intended. These helpers should use the standard show path and apply cancelability properly.

Right now the yes/no helper and the two custom-button helpers in DialogUtils end their builder chains with show2(). The third helper passes dismissCancleable into setCheckable(). That name points to a checkbox or checkable state, not to whether back-press or an outside tap closes the dialog. So the caller's intent is probably lost, and the dialog's cancelable behaviour stays at whatever the builder's default is. I'm switching all three to show() and using setCancelable(dismissCancleable). The builder probably merges its two show variants elsewhere in this work, so show() should be the one entry point.

Other callers of show2() or setCheckable() across the project still need a look so they don't break if those methods go away. A test should check that the dialog is cancelable when dismissCancleable is true and is not when it is false. It should also confirm that the onDismissListener still fires and that both button listeners still run after the switch to show().